The date picker's month and day wheels do not respect the picker's current maximum date. The wheels' owners decide which rows can be selected, but they cannot read the limits the view keeps, so months or days past the maximum can still be picked. The wheels should refuse anything past the current upper limit, and follow it when the limit changes. Two small problems in the same view also need fixing. The styled-attribute lookup should use the view's own declared attribute set. The day wheel should be refreshed through the call it actually offers.

DatePickerView already tracks maxYear, maxMonth and maxDay. Per the class comment, clampToMaxDate recomputes them, and the month is zero-based as in Calendar. Nothing outside the view can read those values through a typed contract, though. The wheel owners that validate rows (the month-wheel owner and the day-wheel owner) hold the view only as an untyped module. I'd rather not have them cast to the concrete DatePickerView. Instead I'll add a small DateLimits interface with getMaxYear, getMaxMonth and getMaxDay, implement it in the view, and have the owners cast to it.

The owners' checks must respect the indexing. For months, a row index is the zero-based month, so a row is valid when position <= getMaxMonth(), and the fallback row is getMaxMonth(). For days, rows start at day 1, so a row is valid when position + 1 <= getMaxDay(), and the fallback row is getMaxDay() - 1. Year is exposed too, for symmetry and probably for the year wheel, although neither owner I'm touching reads it. The values are whatever clampToMaxDate last computed, so the checks follow a changed maxDate once that method has run.

In the same file, the constructor obtains styled attributes from ResourceIds.datePickerViewAttrs. It should use R.styleable.DatePickerView, matching what TimePickerView switches to. The attribute indices the constructor reads stay as they are, and that still needs a check against the declared styleable order. The month setter calls dayPicker.updateDays(). The day wheel's rebuild method is populateDays, so I'll call that; probably updateDays no longer exists on it.

A test should set a maxDate inside the current year and check several things:
- month rows after the max month are rejected and the max month itself is accepted;
- day rows after the max day are rejected;
- after maxDate moves and the limits are recomputed, the wheels follow the new limits.